A play list's pieces and its stored positions drift apart. When the pieces are rebuilt from the positions, only the pieces list changes. A position whose collect has been deleted stays in the positions list, so the pieces at a given index no longer match the position at that index. Anything that reads both lists side by side, such as reordering or removing an entry, then acts on the wrong item. The rebuild also has to work on stored play lists whether or not the caller already holds a write transaction. After a rebuild, both lists should be sorted by index and match one for one.

Today processCollectPositionToRealmModel copies the positions whose itemState is 0 into a local list and sorts it by index. It looks up each BrainMusicCollect by collectId and collects the hits into a fresh RealmList, which it hands to setPlayList. The model's own playListPositions are never touched. A position with no matching collect is skipped only in the result, so the stored positions keep it while the pieces do not, and every later index is shifted by one. Setting a field on a managed Realm object also needs a write transaction, and nothing here opens one, so calling it on a stored play list outside a transaction probably fails.

I want the positions list to be rewritten in the same pass as the pieces. I take a sorted copy of the current positions, clear both getPlayListPositions() and getPlayList() on the model, and walk the copy. For each position whose collect is found, I append the position and the collect together. A missing collect then drops out of both lists at once, and the two stay aligned by construction. I clear and refill the existing lists in place rather than building new ones and calling setters, because for a managed object that keeps the same RealmList references other code may hold.

For transactions, I begin one only when realm.isInTransaction() is false and commit only in that case. A caller that is already inside a write block keeps control of its own commit. The list variant loops over the models as before, and I widen its parameter from RealmList to java.util.List so plain lists can be passed too; existing callers that pass a RealmList still compile. The new version no longer filters on itemState, so every position is sorted and kept if its collect exists. Callers that relied on deleted-marked positions being left out of the pieces need a look. The imports that only the old version used may become unused. If an unmanaged model can arrive with a null playList, clearing it would throw, which the old setter approach never did, so that case also needs a look.

A test should build a play list whose positions are out of index order and include one whose collectId matches no collect. After the rebuild, both lists should have the same length, be sorted by index, and pair each position with the collect of its collectId. The missing one should be gone from both. The test should run once with the realm outside a transaction and once inside one, checking that the outer transaction is still open afterwards.